The delete-case dialog on the case detail screen has no cancel button. Its only button sends the delete, and it is built from the same piece the app uses for a cancel button, so it probably doesn't read as a delete confirmation. The only way to back out is tapping outside the dialog. The dialog should offer a clear "بله، حذف شود" button that deletes the case and an "انصراف" button that closes the dialog and keeps the case. After a confirmed delete, the detail screen should close and the case should be gone from the Management list.

Today `DeleteCaseDialog` wraps `DeleteCaseAction(events, onDismiss)` as `confirm` and passes it into `UiLambda(palette, 8, confirm)` as the confirm slot of `W.n_2.a`. The dismiss-button slot gets null, so `onDismiss` only runs when the user taps outside. As I understand `UiLambda` 8, it draws the cancel-style button (`OutlinedButtonContent` 16) around whatever action it receives. So the single button most likely shows the cancel wording while it actually deletes. That fits the symptom: no real cancel, and a confirm that doesn't say delete.

`UiLambda` 8 already behaves like a correct cancel button, so I'll keep it and feed it `Action0.of(onDismiss)` in the dismiss slot under its own group key. For confirm, I'll build the button inline with `material.AppButtons.textButton(confirm, …)`. Its content will be `OutlinedButtonContent(palette, 17)`, remembered through `ComposableBlocks.remember`, which I take to be the confirm wording. I could add a new `UiLambda` case instead, but that shared lambda class serves many screens, and an inline lambda keeps the change local. The title (`EVENTS_LAMBDA`), the message with the case title (`UiLambda` 9), the surface colour and the outside-tap `onDismiss` stay as they are. I'll also rewrite the comment to say which piece is confirm and which is cancel.

Confirming has to close the detail screen too. The delete flow now emits Success(caseId), but the detail screen closes on Success(true), so the delete flow has to emit true instead. A Robolectric test should cover the whole path. Create a case from Management, open it, and tap delete. Check that "بله، حذف شود" appears. Tap "انصراف" and check that the dialog is gone while the case details are still there. Then delete again, confirm, and check that the details screen is gone and the case title no longer appears.